RocketPickup still builds its sprite through the old `SpriteSource` type from the framework draw package. The rest of the pickups and objects are moving to the consolidated drawable type in `com.ice.a.draw`. Rocket pickups should follow the same convention so the codebase uses one sprite abstraction and keeps compiling once `AmmoPickup`'s constructor changes.

Right now RocketPickup's constructor passes `new SpriteSource(baseDir, spriteName)` to `AmmoPickup`. The other pickups, CellPickup, PelletPickup and CartridgePickup, are switching to `new Entity(baseDir, spriteName)` from `com.ice.a.draw`, and AchievementPickup makes the same switch. `AmmoPickup`'s constructor is also moving from a `SpriteSource` parameter to an `Entity`. So this file has to change with them or it stops compiling. The constructor arguments stay the same, so the swap is a rename of the type plus its import.

I'm replacing the import rather than fully qualifying the name. There is another class called `Entity` in `com.ice.engine`, and I should check that this file does not import that one too, or the two names will clash. Gravity, block type and the ammo count of 20 stay as they are. A quick test that builds a RocketPickup and checks its ammo count and rendered sprite would show that the new type loads the same asset.